The transaction list's profile-picture loading goes through cryptic wrappers (`imaging.ImageOptions`, `transitions.GlideOptions`) and short calls like `.a`, `.m` and `.U0`, which nobody can read. It should use Glide's standard public API directly, with the same avatar fallback and fade-in, to match the other adapters.

In `TransactionAdapter`, when `imageLoader` is not null, the profile picture from `getProfilePicUrl()` is loaded through `.a(ImageOptions.create())`, `.m(R.drawable.avatar)` and `.U0(GlideOptions.defaultTransition())`. The names say nothing about what they do. Judging by the arguments, `.a` applies request options, `.m` sets the error drawable and `.U0` sets the transition. The other adapters are moving to Glide's public API, so I'll map these the same way: `apply(new RequestOptions())`, `error(R.drawable.avatar)` and `transition(DrawableTransitionOptions.withCrossFade())`. That keeps the call order and the null guard as they are, and it drops the imports of the opaque packages.

I'm assuming `ImageOptions.create()` was plain default options and `defaultTransition()` was a crossfade. I still need to check that before I rely on it. A cheap test would load a failing URL and check that the avatar shows, and that a valid URL still fades in. The `transitions` and `imaging` packages may go unused afterward, so that needs a look.